The Home screen test is only an exploration harness today. It signs in a user, opens the main screen, waits a fixed number of loops, and prints what it finds. It asserts nothing, so a broken greeting, a missing card, or a card that opens the wrong screen still passes. I want real tests. One should cover what a signed-in user sees on Home and which screen each card, header and toolbar button opens. Another should cover what a guest sees when the app is in French, including the login card and its sign-in path.

The current `explore()` test writes a token and a `User` into `UserDataStore`. It then builds `MainActivity` with Robolectric, idles the main looper thirty times with short sleeps, and prints the greeting, list contents, notification flag and toolbar icon. Nothing is checked. It works as a probe of what the stub backend returns, but it protects nothing. The fixed thirty-iteration wait is also a guess: the data could arrive after it or long before it.

I plan to split this into two tests. The first is a signed-in Home for Amal. The second is a guest with `AppUtils.language` set to "fr". The shared setup moves into helpers. `signIn()` writes the same token and user. `openHome()` builds the activity and waits on a real condition, which is the most-used-services list becoming non-empty, with a ten-second deadline. That data is probably the last to land and is present for both guest and signed-in users, so it serves as the readiness signal. After that I dismiss any latest dialog so it can't block clicks. Because the test changes the language, an `@After` resets `AppUtils.language` to "en" so the French run can't leak into other tests.

The signed-in test should pin down the values the stub backend produces. These are the greeting "Hello, Amal Test", an `InitialsDrawable` as the toolbar navigation icon, a hidden login card, the request reference numbers, the media titles, the event title and the three most-used service titles. The notification bell should be visible and use `R.drawable.notification_icon`, because Amal has unread notifications. The guest test checks "Hello, Guest", a visible login card, hidden requests, and a hidden bell. In French the service titles come back through a translate call, so I only assert that there are three items rather than fixing the translated strings.

For navigation I add `assertOpens`. It clicks a view and compares the current nav destination by resource entry name, so a failure reads as a name instead of an integer. It then returns to Home by selecting the home item in the bottom navigation and popping back to `home_fragment`. Some destinations belong to features that are probably not built in this module yet, and inflating them would throw. So I install a `FragmentFactory` on the nav host's child fragment manager that falls back to an empty `Fragment` on `InstantiationException`. The test only cares about the destination ID, not the screen contents. This is simpler than mocking `NavController`, and it still exercises the real nav graph and click handlers.

Recycler rows are not laid out under Robolectric by default. So `firstRow()` measures and lays out the RecyclerView at a fixed size before it asks for the view holder at position 0. The directories case needs the row at position 1, which uses the same layout pass. Widget headers are reached through `headerView.binding.actionView`. I fetch the fragment again through `home()` inside each signed-in lambda that reaches a Home view rather than holding the reference from before navigation, because the fragment's view may be recreated after a back stack pop.

For the guest, tapping the UAE button on the login card should land on `logged_in_fragment`, since the stub sign-in completes at once. I also shorten `settle()` to 100 ms per idle, because the polling loop now decides how long to wait. The casts to `ActivityMainBinding2` follow the type `main.binding` exposes. If that binding type name differs, it still needs a look.